The view-binding class for the resume-the-game dialog finds its child views through a helper on an unclearly named class under the image-loading library's package, `d_2.j`. Binding a layout should not depend on that class. Child-view lookup here should go through the standard AndroidX view-binding lookup, consistent with the other dialog bindings. Which views are bound and how a missing one is reported stay as they are.

Right now ResumeTheGameBinding's bind method casts `d_2.j(id, rootView)` to each child's type. It does this for desc_m_time_out, ok and root_rewarded_video2, and uses `break missingId` when any of them comes back null. I can't tell what `d_2.j` guarantees beyond returning a view or null, and it ties a layout binding to the image library's package. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll import it and use it in place of the Glide import. Note that the argument order flips: root first, then id. I'm not writing a local helper because the other bindings (DialogChatBlockQuitBinding, DialogToTryNewBoardBinding, DialogStartMGameNotificationBinding) are moving to the same call, and one shared approach is simpler.

The control flow stays the same. `id` is still set before each lookup, and the null check still breaks out, so the first missing view is the one reported. The root is still cast straight to RelativeLayout. Once this and the sibling bindings are converted, I should check whether any other code still imports `com.bumptech.glide.d_2`. A test should inflate the layout, confirm that all fields are non-null, and confirm that a layout missing `ok` produces an error naming that id.